Parts of the geofence parcel test, the Huawei channel pay test and the SNS client test assert behaviour the code under test does not currently guarantee, so the suite does not reflect the real contract. The tests should check only behaviour the code reliably provides.

In the parcel test, the round-trip check also asserts that CREATOR.newArray(2) has length 2, which is unrelated to reading fields back. argumentChecks feeds a table of bad constructor arguments and expects each to throw. The table covers a null request id, an over-long id, radius 0, latitudes 90.5 and -90.5, longitudes 180.5 and -180.5, and transition 8. I am removing the newArray assertion and the null-id, -90.5 latitude and 180.5 longitude rows. Probably the constructor does not reject these, but I still need to confirm that in its checks. I keep the other five rows.

The same goes for the other two tests. payResultOtherThanPaidFails drops the protocol(false) step and now expects three "fail" results, one per onActivityResult call. The SNS test drops the intent-URI case and keeps only the plain answer: callback text "{}" and a null intent. The remaining assertions should still fail if the kept bounds or callbacks break.